The public action methods on Player still use the names moveSideways, startDying and startShake. Callers should instead use walk, freeze and hurt. Behaviour must stay exactly as it is, so only the names callers use change.

The behaviour is fine; only the names on Player need to change, so I rename rather than add wrappers that would leave two names for each action. Today moveSideways returns false when the move is blocked, and the update loop uses that to reverse the walking direction (phase 0 becomes 1). startDying protects previousState from being overwritten on repeated calls and sets hitTimer to 150. startShake sets shaking and a shakeTimer of 30. All of that stays as it is under walk, freeze and hurt.

Inside the file, the update loop's call and the comment that names the method saving previousState both need the new names. Every caller in other files also has to move to the new names, and I still need to search the project for them, including any string or reflective references. A test should confirm that walk still returns false when blocked and the direction flips. It should also confirm that calling freeze twice still restores the original state once hitTimer runs out.